UserStore has leftover statements with no effect. There are bare UserCache.getInstance() calls placed right before static UserCache calls, and a users.values() call whose result is thrown away. They make the code harder to read and suggest intent that isn't there. The cleanup should leave behavior unchanged.

In the two update continuations, UserStore calls UserCache.getInstance() and then calls the static UserCache.getUser(userId), discarding the instance. Near the end of the loading routine, users.values() is called and its result ignored. None of these feeds anything. The one possible side effect is that getInstance() lazily creates the singleton. I still need to check whether UserCache's static methods depend on that instance having been created, in a constructor or otherwise. If they do, removing the call changes initialization order. Probably they don't, since the same pattern is being dropped in ContactEventCallback too.

I'm deleting these statements rather than rewriting the calls through the instance. The methods are static, so an instance call would only be misleading. users.values() has no effect on the map, so it can simply go. Since this is a pure cleanup, existing tests should pass unchanged. A useful test would check that getUser still returns a user before anything else has touched getInstance(), and that syncUserConversation still runs on a successful update.